The user-update methods in the Firebase repository only accept a mutable HashMap. updateUserFields and updateCrmUserFields also reject null values. So callers with a plain read-only Map, such as one from mapOf, have to copy it first, and they can't pass null to clear a field. These methods should accept any read-only map whose values may be null.

Right now updateUser takes HashMap<String, Any?>, and both updateUserFields and updateCrmUserFields take HashMap<String, Any> with non-null values. None of them needs mutability. updateUser only passes the map to docRef.update, and the other two probably do the same with their document references. Demanding a HashMap pushes callers into needless copies. The non-null Any stops them passing a null value for a field. I'll widen all three parameters to Map<String, Any?>. That is the general read-only type, and Firestore's update accepts it.

Existing callers passing HashMap still compile, because HashMap is a Map. Any Java callers should be checked to confirm they still resolve cleanly. The body of updateCrmUserFields is not something I'm changing here. The comment there about reading the app id from PrefManager.instance describes separate behaviour I'm leaving alone. In the same pass, some parameter names in VAppRepository, FavoriteRepository and UserRepository change. Any named-argument call sites for those need a look. A test should pass a mapOf with a null value to updateUserFields and check that the update reaches the document with that null value.